Creatures on the map end up in the wrong place once the camera is panned or zoomed. Their initial placement and their move destinations are worked out from the current screen view, not from the map itself. Creatures should sit on their tiles and walk to the right tile whatever the camera is doing.

Today getCreatureStageCoordX/Y and creatureMoved take a tile position, run it through getScreenCoords, and divide by mapZoom to get a stage coordinate for the creature actor. That mixes camera state into what should be a plain world position. Dividing by zoom does not undo a camera offset, so a panned or zoomed view gives creature actors coordinates that drift away from their tiles. The stage coordinate only depends on the tile, so I'll compute it straight from the tile: x times rawTileSizeX, and for y the row flipped from the top, (getHeightInTiles() - 1 - y) times rawTileSizeY. The flip probably matches how the map draws its tiles, which I should confirm.

Placement and the moveTo target in creatureMoved must use the same formula, or a creature would jump once it moves. getPositionStageCoordX/Y probably still go through screen coords and need checking too. A test should place creatures at the corner tiles with a non-default zoom and pan and check that their stage positions match the tile grid.